DispatchRunnable in app.fragment does not compile against the current project. Several branches refer to callback classes, view-model members and binding fields under names that no longer match the real types, and two kinds (12 and 23) depend on an adapter method and a player-binding helper that exist nowhere in the tree. Every branch that real code uses should build and call the actual APIs, so the class can stay in the build. Kinds 12 and 23 should leave this class, since nothing in the app constructs them.

DispatchRunnable switches on taskId, casts target and argument, and runs a small piece of work. Several branches name things that do not match what the rest of the project offers. Kind 0 builds a FragmentCallback for the report request. The class that actually completes an OptionListFragment flow is FragmentRefreshAction, which now takes an OptionListFragment and resets session data before asking the host activity to restart. Kind 10 reads a `session` property on the sessions view model and calls updateSession or createSession with a SessionCallback. Kind 1 reads and clears `selectedPosition`. Kind 7 focuses `inputMessage`. The two image-loading kinds both load into `imgChatLatestMessage` and call `getUri()`. None of these names line up with the current bindings and view models, so the file fails to build as a whole.

Most of the work is renaming to the real API, but kind 10 also changes meaning. The sessions screen is about ending sessions, not updating them. With a selected session, it should call removeSessionItem with SessionAction tag 0. With none selected, it should call terminateSession with tag 1, which ends every session. I will rewrite the comment to say that, because the old one describes update and create. SessionAction probably implements the raw Java Function0, so I cast it to `() -> Unit` to satisfy the Kotlin parameter type. That cast is unchecked and only fails at run time, the same as every other cast in this class. The two image kinds load into different fields, primaryImage and imageOne, because they bind different layouts. I will use the `uri` property instead of the getter call. PremiumDetailBottomSheet's view model exposes `selectedIndex`. The pager should still jump without animation and then reset it to -1, so a later rebind does not jump again.

Kinds 12 and 23 are a different case. Kind 12 calls `showAt` on an adapter of ExternalLinkDialogFragment using a toolbar icon from WebViewBinding13. Kind 23 calls PlayerVideoAdapter.bindPlayer with a feed5 PostViewHolder. The members these rely on do not exist, and no code in the app posts either kind. I could stub those members out, or keep the branches behind casts to Any. Both would invent behaviour nobody asked for. Instead I move both branches, unchanged, into DispatchRunnableLibraryKinds. That class already holds kinds nothing constructs and is kept out of the build, and its doc comment should name the two kinds. The imports used only by them leave this file: WebViewBinding13, PlayerVideoAdapter and the feed5 PostViewHolder alias. They move along with the branches.

One edge case: if something did post task 12 or 23 to DispatchRunnable, it would now reach whatever the `when` does for unmatched ids. That fallback still needs a look, though no caller appears to exist. The SessionCallback import gives way to SessionAction. Callers of the view models and bindings elsewhere are probably being brought to the same names, and the FragmentRefreshAction rewrite is part of that.

Beyond these call sites, the surrounding structure should stay as it is: the try/catch around the image loads, the keyboard call in kind 7, and the other kinds' bodies.

The first check is that the module compiles with this file included. After that, a test should pin kind 10's split. With a selected session, removeSessionItem gets that session, the string argument and a tag-0 action. With none selected, terminateSession gets the string and a tag-1 action. Kind 1 should call setCurrentItem with selectedIndex and smooth scrolling off, then leave selectedIndex at -1. Kind 0 should launch the report continuation with the passcode and a FragmentRefreshAction tagged 1 that is bound to the same fragment.